On the "my reservations" screen, when a refresh comes back with no reservations, the empty state appears but the date selector bar stays visible with stale dates from the earlier load. Also, after a reload with data the selected day can be wrong. Empty results should hide the date bar, and each reload with data should start on the first day.

When the loaded list is null or has no entries, the callback clears the refresh spinner, shows a toast, and calls showNoData(true). It leaves mTitleTimeSelect as it was, so the calendar strip keeps showing days that no longer exist. The existing comment says the calendar keeps its previous contents, and that is exactly the bug. Hiding mTitleTimeSelect in that branch fixes it. I leave the adapter's data alone, as the comment says, because the empty view covers it. I probably need to check that setUpView or a nearby method makes the selector visible again when data comes back. Otherwise it would stay hidden after an empty load.

The setup code always loads mOrderList.get(0).lists into the adapter, but it never resets mPosition. A later load could then highlight or navigate from an old index. Setting mPosition to 0 there keeps the selected index in sync with what is displayed. A test should pin three things: an empty load hides the selector, a following non-empty load shows it again, and that load selects day 0.